The encoder base class exposes its thread-launching method under the odd name start2, which looks like a leftover and confuses callers. It should be called start, with comments and the MuxerWrapper call sites matching, so the API reads naturally.

Right now BaseEncoder.start2 takes the lock. If running is already set, it warns that the encoder thread is already running. Otherwise it launches a thread and blocks until run has prepared the Looper and built the EncoderHandler. The comments in run refer to start2 both where ready is published under lock and where state is cleared after Looper.loop returns. The "2" suffix means nothing. It is unclear why it is there, and it makes readers wonder whether a first start exists. Since BaseEncoder implements Runnable rather than extending Thread, start does not collide with or override anything, so a plain rename is safe. I'm not adding a deprecated start2 alias, because that would keep the confusing name alive.

Behavior must stay identical. That means the same locking, the same already-running warning, and the same stopListener clearing. Only the name and the comment text change. MuxerWrapper.startEncoders calls start2 on videoEncoder and audioEncoder, so those calls have to become start. Any other callers, including subclasses or tests, still need a search. A test should confirm that start still blocks until the handler exists and that calling start twice warns instead of spawning a second thread.